Trip data is read through accessors whose names say nothing about what they hold. A task's caption comes from getCode, its description from getRegion and its photo path from getName. Elsewhere, product coordinates come from brand and model, and contact names from phone. This makes the adapters hard to read and easy to break. The accessors should be named for what they hold, with no change in what appears on screen.

In TripPageAdapter, the first line of each row comes from task.getCode(). The description comes from task.getRegion(), which, when over 80 characters, is truncated to 80, gets the "...浏览全部" suffix, and is passed in full to bindExpandLink. The image URL is "http://" plus task.getName(). The same Task accessors are used in TravelListAdapter and selectDituMapActivity, and Product and the contact type have equally misleading names. I am renaming the Task accessors to getCaption, getNote and getImageUrl and updating every caller together. Keeping old aliases would leave two names for the same field. Only the names change; the logic stays as it is. That covers the 80-character cut, the span over the last four characters, the "暂无描述" placeholder for an empty note, the items offset of position + 16 and the position + 18 label.

The comments that mention "region" should now say "note". The other adapters and the map code need the matching renames. The parsing code that fills these objects probably needs updating too, and I still need to check it. A test should bind a Task with a note longer than 80 characters and check that the truncated text, the coloured span and the full note passed to the click handler are the same as before. It should also check the empty-note placeholder and the image URL.